Several names in the main menu screen and the display helper say the opposite of what the code does, so anyone reading the code gets the behaviour wrong. The menu entry labelled with the block text locks the keys but is called a "default" item and calls a "minimize" method. The entry labelled with the minimise text hides the app but is named after a "ping". The call that blocks input is named as if it enables input, and the key-lock query is named after a popup. Rename these so each name matches what it does. Behaviour must stay exactly the same.

In the main screen, `defaultItem` is built from `menuIcons[19]` with `blockLabel` as its text. When it is activated and `enabled != 0`, it calls `Display.minimize(true)`, and that method only sets `screenSaver`. `pingItem` is built from `menuIcons[20]` with `minMenu`. Activating it calls `Display.sendPing()`, which runs `lcd.setCurrent(null)`. After a 500 ms pause, `Display.isPingOk()` returns `!instance.isShown()`, and if that is false the screen shows `cantMin`. So the "default" item is really the key lock, and the "ping" item is really the minimise action. Nothing here sends a ping.

The display helper makes this worse. `setInputEnabled(boolean blocked)` assigns `inputBlocked`, so the registration path calls `setInputEnabled(true)` to block input, which reads backwards. `isPopupShown()` returns `screenSaver`, the key-lock state, and the contacts screen uses it to decide whether to animate the progress bar or save contacts. `showPopup(bar)` only stores `editorBar`. The cause of all this is naming alone, so the fix is renaming alone. I am not adding comments on top of the wrong names, because every call site would still read wrong and the comments could drift out of date. The new names are `keyLockItem`, `minimiseItem`, `setKeyLock`, `isKeyLocked`, `sendToBackground`, `isInBackground`, `setInputBlocked` and `setEditorBar`. `setInputBlocked` then matches its existing `blocked` parameter.

Some details need care because this must stay a pure rename. Both menu items call `setTag(30)`, and I keep that as it is rather than "fix" it here. The item's position in the `mainItems` array decides its place on the grid, so the renamed references stay in the same slots: the key lock fifth, the minimise item second-to-last before `closeItem`. The focus handler that resets the grid scroll and preselects the item when `pendingSelection` is set must keep selecting the key-lock item. The `enabled != 0` guard and the 500 ms pause also stay unchanged.

Every caller of the renamed `Display` methods has to move in step, or the build breaks. That covers the main screen's registration handler and menu dispatch. In the contacts screen it covers the `isPopupShown` checks in the timer or idle logic and in the case 44 branch, the `setInputEnabled(true)` after a progress dialog, and the `showPopup` call that installs the soft-key triple. I will search the project for any remaining uses of the old names before finishing, since other screens probably call some of these too.

A test should pin down that behaviour is unchanged. Activating the key-lock entry while enabled sets the flag that `isKeyLocked()` reports. The contacts screen then saves contacts and animates the progress bar exactly as before. Activating the minimise entry clears the current displayable. When the canvas is still shown after the pause, it shows the can't-minimise message. Registration still leaves input blocked while the progress dialog is up. Grid focus with a pending selection still lands on the key-lock entry.